DrasariaManager is hard to read because it passes bare magic numbers and string literals to Android framework calls. System services are fetched by string names like "notification" and "audio". The do-not-disturb check compares against 1, the ringer-mode switch uses 0, 1 and 2, unmuting passes 100, and the volume-panel flag is 1. Comments exist only to decode these values. The wanted outcome is that these calls use the framework's named values, so the code explains itself and the decoding comments can go. Behaviour must stay exactly the same.

The EnhanceReminder branch of DrasariaManager looks up the notification and audio services by their raw string names. It treats any interruption filter other than 1 as "unknown DND state" and sets canSetVolume to false. It then switches on the ringer mode: 0 and 1 (silent and vibrate) block the change, 2 (normal) allows it and logs. Further down, a muted stream is unmuted with adjustStreamVolume(streamType, 100, 0), and the stream is raised to max with setStreamVolume(..., maxVolume, 1). Each numeric literal except the normal ringer mode 2 has a comment spelling out which constant it means. That is the whole problem: the numbers carry no meaning by themselves, and the comments can drift from them.

The direct fix is to write the framework names in place of the literals. For the service names that is Context.NOTIFICATION_SERVICE and Context.AUDIO_SERVICE. For the filter check it is NotificationManager.INTERRUPTION_FILTER_ALL, and the switch cases become RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The unmute uses AudioManager.ADJUST_UNMUTE and the volume flag uses FLAG_SHOW_UI. These are compile-time int and String constants with exactly the values now hard-coded, so the switch cases still compile as constant labels and the bytecode is effectively unchanged.

I could instead add local named constants in this class. That would repeat what the SDK already defines and could drift from it, so the framework names are the better choice. I trim the comments down to the parts that still say something the code doesn't: why only FILTER_ALL counts as "off", why silent and vibrate block the change even with DND off, and that voice call volume is never saved. The Log tags and messages stay untouched.

Edge cases are about preserving behaviour. The status check must stay "not equal to ALL", so PRIORITY, NONE, ALARMS and UNKNOWN all still set canSetVolume to false. The ringer switch must keep silent and vibrate grouped as a fall-through. Any default branch below is probably fine, but it still needs a look to confirm it is untouched. I should check that Context is imported. The same clean-up also applies in neighbouring classes, such as NotificationHelper, ObteRoManager2 and ObteRoAppUtils, for intent flags, Calendar fields, Toast durations and notification priority and visibility. I'll keep each value identical there too. For testing, no behaviour should change. A unit test with mocked NotificationManager and AudioManager should still pin the outcome: canSetVolume is false for silent or vibrate ringer modes, and a non-ALL filter's false is overridden by the ringer mode unless that mode is unknown. It should also check that the unmute and max-volume calls receive ADJUST_UNMUTE and FLAG_SHOW_UI.